The GUI test helpers cannot yet pin down several behaviours we want covered. Tests can only close an editor through its buttons, not through the window's close button. Choosing an entry in a combo box by its visible text does not work when the box holds objects rather than strings. A table row being inserted, rather than updated, cannot be detected. And nothing checks whether the program closes the database statements it opens, so statement leaks go unnoticed. The tests should be able to express all four cases directly, so that regressions in editors, transfers and searches are caught.

Today the helper class offers `items`, which returns the raw entries of a combo box, and `watchUpdate`, which returns a flag set once the table model reports an UPDATE event covering a given row. The tests that select a user or partner in the transfer editor call `setSelectedItem("User1")` directly. If those combo boxes hold model objects that only render as the username, a plain string probably matches nothing. A non-editable `JComboBox` then ignores the call, and the test quietly runs with the wrong selection. I want combo helpers that work in terms of what the user actually sees.

So I am changing `items` to return `String.valueOf` of each entry, which is the text the box displays. I am adding `pick(combo, text)`, which finds that text's index and selects the index. An unknown text raises an AssertionError naming the entry, so a bad choice fails loudly instead of silently. Selecting by index goes through the same model path as a click in the list. The change to `items` alters its return values, so every existing caller that compares against non-string objects still needs a look. I also need to check that calling `items` inside `run` is fine, since `items` itself goes through `edt`.

For table events, I generalise `watchUpdate` into `watch(table, type, row)`. The caller passes `TableModelEvent.UPDATE` or `TableModelEvent.INSERT`, and the check stays the same: the row lies between the event's first and last row. The person test moves to the new name. The add-transfer test can then observe the new row being inserted. I prefer one parametrised helper over a second near-copy.

Closing via the title bar matters because editors should cancel on close, just as "Abbrechen" does. The new `close(window)` posts a WINDOW_CLOSING event on the event thread. It then waits until the window is no longer showing, whether the editor disposes itself or only hides. If the editor vetoes the close, the wait fails with the message "the window to close".

Statement leaks are the trickiest part. The storage manager hands out statements from a single JDBC connection. Rather than changing production code, `watchStatements` fetches the default manager's connection and wraps it in a dynamic `Proxy` of `Connection`. It writes the proxy back into the manager's private `connection` field by reflection. Every call is forwarded unchanged. An `InvocationTargetException` is unwrapped so that callers see the original SQLException. Any returned `Statement`, including prepared ones, is recorded in a `Vector`, because statements may be created from the event thread and from worker threads alike. The field name is a hard dependency. If it moves, the helper fails with an AssertionError rather than watching nothing. If the manager later replaces its connection, recording would stop, and I need to check whether that ever happens during a test. I leave the proxy in place afterwards, since it only forwards calls.

`assertClosed` first asserts that the list is not empty, so a test cannot pass merely because nothing was recorded. It then requires `isClosed()` on each statement, failing with "left open". The search test in `TransferTest` uses the pair around a series of searches, which should prove that each search closes what it opens. The other tests use `pick`, `watch` with INSERT, and `close` for the cancel-on-close path of the card editor.